The scene object's two fields are called different things at different call sites: `id`/`subId` here, and `type`/`rotation` or `key`/`tag` elsewhere. That makes the same object hard to follow through the code. I want one consistent pair of names, `objectId` and `type`, used everywhere, with behaviour unchanged.

This loop walks the objects and matches on two fields. It compares the low 15 bits of `id` against `obj.id * 2128121917`. If that matches, it compares `sub_id` against `obj.subId * -783328143`. On a full match it calls `onSubIdChange(value)` and then stores `-1153899375 * value` back into `subId`. The spawn and unlink code probably works on the same class. There the multiplier 2128121917 goes with the field being renamed to `objectId`, and -783328143/-1153899375 go with `type`. So I rename `id` to `objectId` and `subId` to `type` here. I keep every multiplier, the order of the checks and the `IllegalStateException` guard as they are.

The method `onSubIdChange` and the comment mentioning `subId` keep their names for now. Whether they should follow still needs a look. A test should pin three things. First, the 15-bit masking: keys 32769 and 1 still select the same object. Second, the callback still runs before the field is overwritten, so it sees the old value. Third, the loop still breaks after the first full match.